When several client threads feed counters into one server's metric at the same time, the accumulated total comes out short, because updates are lost. The metric must count every posted counter exactly, whatever the concurrency, so that server-level figures can be trusted.

Today MetricValue.doCompute mutates shared fields such as value, and probably the running total and other averages, with plain reads and writes and no lock. A server's bean receives counters from the threads of all its clients, so two threads can interleave their read-modify-write steps and one addition overwrites the other. reset() has the same exposure, since it clears latency and the iteration count while a compute may be halfway through. The iteration field already looks atomic, but the other figures are updated together, so a per-field atomic fix would not keep them consistent with each other. Making both doCompute and reset synchronized on the instance is the simplest way to get a whole-update guarantee, and contention here should be modest. I also want to update the doCompute javadoc to say why it is synchronized.

The test should pin the lost-update case directly. It starts a second thread, and both that thread and the test thread post the same counter 3,000,000 times. After the join, getTotal must equal exactly 6,000,000.0. Thousands of iterations would probably be too few to expose the race reliably, which is why the count is in the millions.